The parameters and local variables of FormBinding2's constructor and bind() have names like cbMe, etCost, imgAr, linFilter10 and txtFloorT. These no longer match the public fields they fill (checkBox, searchInput, iconA, rowE, labelA and so on). The constructor takes many views of the same type by position, so a mismatch is easy to miss and quietly binds the wrong view to a field. I want each parameter and local named after the field it fills, so a wrong argument is visible on sight. Runtime behaviour should stay exactly the same.

Today bind() looks up each child with ViewBindings.findChildViewById under its R.id. It breaks out of the missingId block on the first null, and it casts the root to LinearLayout as rootView1. It then calls the private constructor with about twenty positional arguments, and the constructor copies them into public final fields. The values are right, but the names carry no meaning for the reader. A parameter called txtFloorT fills labelA, txtCost fills labelD, and linFilter11 fills layoutMain. To check any one of them I have to count positions in both the call and the parameter list.

The real risk is the run of same-typed parameters: five LinearLayouts before linFilter5, two Spinners, and eight TextViews in a row. The comment above the return already warns that reordering them without changing the call swaps views silently. With unrelated names, nothing helps a reviewer notice such a swap. Once each parameter and local is named after its field, the constructor reads this.labelA = labelA, and the call reads textMale, labelA, labelH, labelE. A mismatch then shows up in the text itself.

I considered two other options. The first is reordering the fields or parameters to follow lookup order. That changes the positional contract, which is exactly the hazard the comment warns about, and a rename gains the same clarity without touching order. The second is naming locals after their resource ids, such as logoImage, spinner1, label4 and sectionLayout1. The ids don't line up with the fields here: iconA is found under R.id.logoImage, labelA under R.id.label4, rowD under R.id.sectionLayout1, and rowE under R.id.image2. The field name is what the constructor consumes, so field names win. I leave linFilter5 and scrollView alone because their names already match their fields. rootView1 also stays as it is. It is the cast root passed in the layoutMain slot, and the existing comment explains that. Naming it layoutMain would hide the fact that it is the root, not a separate child.

The edge cases are all about keeping the mapping exact. Every old name has to map to the field it used to fill: cbMe to checkBox, etCost to searchInput, imgAr to iconA, imgTy to iconB, linFilter1 to rowD, linFilter10 to rowE, linFilter2 to rowA, linFilter3 to rowB, spinnerAr to spinnerA, spinnerTy to spinnerB, then txtAddr through txtUsefor to textBirthMoon, textBirthSun, textFemale, labelD, textMale, labelA, labelH and labelE. Each null check must keep using its own local, and the order of lookups and the id assigned before each lookup must not change. Otherwise the missing-id message, which reads the last id set before the break, could report a different resource. The argument order in the call must stay as it is.

Other binding classes probably carry the same stale naming. I expect FilterBinding, SettingsSwitchesBinding and PreferenceScreenBinding to need the same treatment, and any further bindings still need a look. No caller outside the class should be affected, because the constructor is private and the public field names do not change.

A test should inflate the layout, call bind(), and assert that each public field is the child whose id it is meant to hold. For example, labelA should be the view with R.id.label4, iconA the one with R.id.logoImage, and layoutMain the root itself. A second test should remove one child and check that the thrown message names that child's id. These tests would catch any slip in the renaming and any later reordering that swaps same-typed views.